PushTokenRegistrar no longer compiles against LocalDataRepository. It calls a getRepository() accessor on the controller, and that accessor is gone. Token saving and reading must build again and behave as before: writes and reads both run under the store's lock.

PushTokenRegistrar gets the LocalDataRepository controller from SdkInstanceCaches.getController and calls getRepository() on it to obtain the LocalStorage. It does this in the token-saving path and in getStoredToken. The controller now exposes repository as a plain field and has no getter, much as other controllers in this round expose fields such as viewHandler and sdkInstance directly. The fix is to read repository straight off the controller in both places. I could instead put a getter back on LocalDataRepository, but that file's shape is being settled elsewhere, and callers across the codebase are moving to field access. Matching that is the smaller change.

Nothing else in the class changes. The synchronized block still locks the same LocalStorage object, so writes still serialize with other writers that take this lock. getStoredToken still reads "registration_id" from dataAccessor.preferences and defaults to null. Other callers of getRepository() probably need the same change, which is worth a search. A test should pin down two things: a saved token comes back from getStoredToken, and it returns null when no token is stored.